The download controller and the classes around it carry redundant casts. One is an explicit TaskCallback cast on a listener that already implements that interface, and with it comes an import used only for that cast. This noise hides intent and should be cleaned up without changing any download behaviour.

In DownloadController, the code builds a DownloadCallback and passes it to task.setCallback with an explicit cast to TaskCallback. DownloadCallback is declared as implementing both TaskCallback and ProgressCallback, so the cast does nothing. It also makes the reader wonder whether an overload is being chosen. The TaskCallback import exists only to support that cast. I will drop the cast and the import. The same listener object still goes to both setCallback and setProgressListener, as the comment describes.

The one risk is overload ambiguity. If DownloadTask.setCallback had another overload that DownloadCallback also matched, removing the cast could stop the code compiling or pick a different method. That needs a quick look at DownloadTask. If no such overload exists, behaviour does not change. The companion cleanup removes the Wallpaper casts on items.get(...) in DownloadCallback and DownloadConfirmListener, plus the long cast in CropToolAdapter. That probably relies on items being typed generically, which I should confirm. No new test is needed beyond an existing download run completing and reporting progress.